The small touch, click and selection listeners in app.shop.ui2 are hard to read and depend on the checkout activity class for no reason. Each one reads a constant it never uses and copies fields into throwaway locals. They should be clean, self-contained listeners with meaningful parameter names and the same behavior.

DropdownTouchListener2.onTouch starts by reading CustomerCustomCheckout.FIELD_ID into a local that nothing uses. It then copies the textView field into a local before calling requestFocus and showDropDown and returning true. That unused read is the only reason the class imports the checkout activity, so it ties a generic UI helper to that screen. The constructor parameter is also named autoCompleteTextView while the field is textView. I drop the constant read and the import, call requestFocus and showDropDown on the field directly, and rename the parameter to textView. The touch is still consumed by returning true.

DataInputItemClickListener and RadioSelectionListener have the same unused read. They also make checkNotNullParameter calls on their own final fields. I drop those too, and rename i10 to position and checkedId so the parameter names explain themselves. Their current failure cases stay as they are: a null item, and a cleared group giving index -1. A test should pin down that a touch focuses the view, opens the dropdown and returns true.